The follow-up tests cover recording follow-ups, but nothing covers the follow-setting screen: giving a parent an owner, writing a remark, stopping the follow-up and resuming it. A regression in any of these would go unnoticed. I want a test that walks that path. It should assign Alice as owner, save a remark and see it in the follow list, then find the parent under the stopped filter. It should resume with the status reset and check that a second round starts and the parent shows as 待跟进 again.

FollowJobsTest drives the app through AppTestBase. It signs up, adds a parent and records follow-ups, but it never opens FollowSettingActivity. Picking an owner there needs a member with the 销售顾问 role, and no screen of the app gives one. So I use giveAliceRoles, which makes the roles and assigns them through an operator call, the same way ParentJobsTest sets up its choosers. Because that helper throws, the new test declares throws Exception.

The test opens the follow list from id_house_fllow_info_layout and records one follow-up. In the settings it first asserts that id_top_right_view is disabled while there is no owner and no remark. That pins down the guard on saving. It then picks Alice from id_sales_listview, sets the rule and remark, and saves. It asserts that the follow rows read the setting entry above the earlier follow-up. For the stop and resume round, it filters the parent list by sale status (row 6 of id_select_listView, probably 停止跟进) and expects "搜索结果 1". It reopens the parent, resets the status through id_reset_layout and confirms the dialog, enters a new remark, and saves.

What the test should pin down is that resuming starts a new cycle, not just a status flip. The first adapter item of id_follow_listview must carry a cyclenumber of 2. The detail screen's id_status_tv must read 待跟进. Both the row index and the cyclenumber key are assumptions about the current adapter, and I still need to check them against the list code before relying on them.